Our list and picker screens each rebuild the same screen by hand. Each one sets the list layout, its title and a vertical list, switches between the list and the empty view, and binds its own name row with the chosen row marked. The site picker for store orders also repeats the "tick the current one, broadcast the tapped one back and close" logic inline. Because of this, the screens drift apart in small ways and every new picker means more copy-paste. I want these screens to share one way of showing a list and of answering a pick, so each screen only states what is particular to it.

At the moment `NamePickListActivity` does its own setup in `onCreate`. It inflates `activity_department_list_layout_kt` through `_init_action`, writes `_activity_title` into `_action_title`, and gives `_department_list_recycle` a `LinearLayoutManager`. Its `_show` then flips the recycler and `_department_list_error` visibility by hand. It also builds an anonymous `BaseRecyclerNoAutoAdapter` on `item_department_list_kt`. That adapter colours the selected name `#209e70` (others black), shows the `_department_list_item_switch` tick only on the selected row, and on a tap calls `_pick` and finishes when `_finish_on_pick` is set. The store-order site picker does the same setup inline too. It reads the current site from the `_store_add_type_area_model` extra, fetches the list, and ticks the row by id. On a tap it broadcasts the site on the action named by the `_GET_STORE_ADD_TYPE_AREA` extra and closes.

The cause is simply that nothing shared exists for "a titled list screen with an empty view" or "a picker that answers by broadcast". The review sections screen already imports `_init_list_screen` and `_list_or_empty` from the gardenstand term package. So the first two helpers exist, but in a spot the pickers would not naturally reach for. I move them next to the picker base as `internal` extensions on `BaseActivity`. Any `BaseActivity` in the module can then use them. The gardenstand copies go away, and their callers, including `GradeListActivity`, switch their imports. I still need to check every other caller of the old location.

For the rows, `StoreTextListAdapter` already renders a name row with a selected predicate and a click callback, and the site picker uses it. So I use it in `NamePickListActivity` rather than keep a second adapter that does the same thing. The one thing to confirm is that its selected styling matches the green text and tick the old inline adapter drew. If it does not, the pickers will look different after the switch. The review sections screen will also call it without a selected predicate, so that form must keep working.

I also add `_show_pick_list` for the broadcast-style picker. It reads the current value from the intent extra `_extra` and marks the row whose `_key` equals it. On a tap it sends the item back under `_extra` on the action named by the `_br_key` extra, then finishes. The site picker then becomes a thin subclass of a model-picking base that supplies the title, endpoint, model, list extractor, the two extra names, and the name and key functions. Only its `branch_id` field stays local. That base lives in the same package and presumably calls this helper. Separately, the review file info screen folds into `TitleExtrasActivity`, which gains an overridable `_title()` so subclasses can still change the heading.

There are a few edge cases. In `_show`, `_list!!` only runs when `_ok` holds, and `_ok` already requires a non-empty list. When the result fails, the empty view shows and no adapter is set. In `_show_pick_list`, the empty view shows when either the request failed or the model list is empty, but an adapter is set either way, which is harmless on an empty list. If the extra is missing, the cast gives null and the `_selected != null` guard means no row is marked. Before, comparing `it.id == _current?.id` could tick rows whose id is null when nothing was chosen.

A test should pin down several things. The marked row must be the one whose key equals the intent's extra, and no row is marked without it. A tap must broadcast to exactly the action named by the `_br_key` extra, carrying the item under `_extra`, and close the screen. The empty view must appear for both a failed result and an empty list. `NamePickListActivity` must still call `_pick` on a tap and finish only when `_finish_on_pick` is true.